The checkout banner carousel and several other composables take their item lists as a project-specific `RangeList`. Callers and Compose's stability inference would be better served by the standard Kotlin immutable collection type. The carousel's `items` parameter should accept that standard immutable list instead, consistently with its callers.

`CheckoutBannerCarousel` declares `items` as `RangeList`, and the file imports `unnamed.RangeList` only for that signature. The lambda holders that feed it are tied to the same type: `BannerContentLambda` stores its state as a `RangeList`, and `SharedUtils` builds the banner list from `FlowFactory.fromList`. So the concrete type leaks through the whole banner path. Using `kotlinx.collections.immutable.ImmutableList` states the intent (a read-only, stable list) with a widely understood type. It probably helps Compose treat the parameter as stable, though that still needs a look.

The swap has to be done everywhere at once. That means `BannerContentLambda`, `LazyItemContent2`, the `MultiCaseLambda` cast, `ComposeLambdaWrapper10` casts, `CarInfoCopyDialogs`, and the value returned by `FlowFactory.fromList`. A leftover cast to `RangeList` would fail at runtime. Other users of `RangeList` in files I haven't gone through yet still need checking. The body of the carousel should only need `List` operations, so no logic changes. A test should render the carousel with an `ImmutableList` of banners and confirm clicks still reach `onItemClick`.